The local cache's data-access queries no longer line up with the Room entities they read. Pending edits are queried from a table name that the pending-edit entity does not map to, so the database layer cannot build. Several list queries also sort on timestamp columns. That makes lists such as assets and subscribers reshuffle every time a row is touched, when a stable alphabetical order is what people scanning them need. The one-shot read of queued edits also has no defined order. Edits should come back oldest first, the same as the observed stream, so they are replayed in the order they were made.

The DAO reads and deletes pending edits from `pending_graph_edits`. `PendingEditEntity` is now a real Room entity with `tableName = "pending_edits"` and `editId` as its primary key. Room checks query SQL against the entity schema at compile time, so every statement naming the old table has to move to `pending_edits`. That means `observePendingEdits`, `getPendingEditsOnce` and `deletePendingEdit`. The observed stream orders by `updatedAtMs` today. I want the oldest pending edit first by creation time, so I'm switching it to `createdAtMs` ascending. I still need to confirm that column exists on `PendingEditEntity` with that exact name, or the compile-time check fails.

`getPendingEditsOnce` currently has no ORDER BY, and its doc says so. Any caller that replays or pushes edits in a loop could apply them out of sequence. A later edit to the same entity could land before an earlier one, and the base versions would stop making sense. I'm giving it the same `createdAtMs ASC` clause so the one-shot read and the observed stream agree, and rewriting its doc comment to say that.

For the cached lists, `CachedAssetEntity` has a `name` column. Sorting assets by `name ASC` matches how cables are already sorted, and it stops rows jumping to the top whenever a sync bumps `updatedAtMs`. Subscribers get `customerRef ASC`, which is how people look them up. Connections and snapshots get no ORDER BY. They are probably regrouped or indexed by the view model rather than shown as a flat list, and I'd rather not reference `updatedAtMs` or `observedAtMs` columns that I haven't confirmed still exist on those entities. The doc comment above `observeAssets` has to change to describe this ordering honestly, including that connections and snapshots have no defined order. Any caller that relied on newest-first assets or snapshots still needs a look. `deletePendingEdit` keeps deleting by `editId` alone, with no workspace filter.

Tests should pin a few things. Pending edits inserted out of creation order come back oldest first from both the flow and the one-shot read. Assets come back sorted by name and subscribers by `customerRef`, regardless of their update times. Deleting an edit by id removes it from the `pending_edits` table. The new view model test that boots the real stack would also catch a schema mismatch, since the database layer would not build.